The sticker pack list shows every pack's title and count, but it does not reflect whether WhatsApp already has a pack. Each row's "add to WhatsApp" control should work only for packs not yet added. The flags should come from WhatsApp and refresh when the home screen resumes, so a pack added elsewhere is no longer offered again.

Today the list screen opened from the entry point gets its packs through the "sticker_pack_list" intent extra. Its rows show the title and a sticker count such as "3 stickers". The list does not know which packs WhatsApp already holds, so every row's add_to_whatsapp control is probably wired the same way. I need each StickerPack to carry an addedToWhatsApp flag, filled by asking the installed WhatsApp package about our StickerPackLoader.AUTHORITY and identifier. The row adapter should then attach a click listener only when the pack is not added. Checking on resume, and not only at first load, matters because the user comes back from WhatsApp after adding a pack.

To test this I use WhatsAppStub to install "com.whatsapp" and register identifier "2". On the list screen, row 0 should then have a click listener and row 1 should have none. The home test registers "1" and checks that, after start, the first pack in the fragment's adapter is flagged and the second is not. Other WhatsApp package names and the case with no WhatsApp installed still need a look.